Several device tests each reach into the main screen's tab strip by hand to open the 我的 tab, and each picks out its page in its own way. That duplication is brittle and inconsistent. Opening a main-screen tab and getting its page should be one shared, reliable step, with the account settings test using it.

AccountSettingsTest opens the 我的 tab by casting R.id.tab_layout's first child to a ViewGroup and tapping its fourth child. Then it taps R.id.tv_exit through the activity. That tap finds the exit button anywhere in the activity and never checks that MineFragment is the page actually showing it. RecordsTest and MineDevice repeat the same tab-strip casting. ProxyTest keeps its own public tab/page helpers, which call performClick directly and skip the click-interval-aware tap. I am moving tab, page, text, row and rows into Device so every test shares one path. tab taps position and then looks up the fragment of the given type, failing with a clear message if that fragment is not there.

In this test I call tab(main, 3, MineFragment.class) and look up tv_exit inside the returned view. That makes the ViewGroup import unused, so it goes. MineDevice's static text helper and ProxyTest's textOf get folded into Device's text. Callers in ProxyTest need updating. The test should still pin down the full flow: the confirm dialog appears and logout leads to LoginActivity.